When the app configures a dongle, the JSON it sends always carries an empty optType for Wi-Fi, 4G and Ethernet alike. The dongle's web server cannot tell which kind of configuration it has received. Each post should name its configuration type.

Right now JsonHttpClient builds one JsonObject and fills it in one of three branches: ConfigType.TYPE_WIFI, TYPE_4G, and the Ethernet fallback. In every branch it sets optType to an empty string. The payload itself differs per branch: ssid and password plus the DHCP object for Wi-Fi, the APN object for 4G, DHCP for LAN, and optionally IDC data in each. The device still gets nothing that says which case applies. The form-based HttpClient has the same empty optType, so both clients need fixing together. I'll use the same values in both, "cfgWiFi", "config4G" and "cfgLan", so the two paths stay consistent. The blank keys passed to json.add look odd and are unclear to me. They are outside this fix, so I'll leave them alone.

A test should pin down what the dongle actually receives. It should record the optType of each request while a Wi-Fi pairing runs against the fake device server, and assert that "cfgWiFi" is among them.